The emission-standard lookup for restricted-relocation ("限迁") cities uses a misspelled method name, "Resuest" instead of "Request". It appears both in the fragment's private helper and in the public CarLifeService method it calls. The typo makes the code harder to search and read, and it is inconsistent with the service's own toRequest. The lookup should keep working exactly as it does now, under correctly spelled names.

Right now, when a city has been picked, XianqianCityFragment's click handler calls a private toResuestXQCity. That helper builds a ToolsXQCityQueryParams with mCityId. It then calls CarLifeService.toResuestToolsXQCity, which forwards to toRequest("toolsXQCity", ...) with R.id.tools_xq_city_request as the request code. The handler switches on msg.what and casts msg.obj to ToolsXQCityQueryResult. Nothing about this flow is wrong, only the spelling. So I'm renaming both methods to the "Request" spelling. I'm also fixing the comment in the handler that names the helper, so it doesn't go stale.

The service method is public, so the rename has to reach every caller at once, or the build breaks. I still need to search the project for other uses of toResuestToolsXQCity and any similar "Resuest" names. I'm not adding a deprecated alias, because a plain rename keeps the API clean. The behaviour must not change: the same endpoint key, params, result class and request ID. A test should confirm that the query still reaches toRequest with "toolsXQCity" and that the result is still routed by R.id.tools_xq_city_request.